Screens that pick Chinese or English content decide the app's language by comparing AppConfig.retryCount with the simplified-Chinese language id. That field's name reads as a retry counter, not the current language, so the check is misleading and easy to break. Language-dependent screens should read the app's actual language setting. The agreement, privacy-policy and SDK pages must still load the Chinese or English URL as before.

In the agreement screen, cases 1001, 1004 and 1005 each test whether AppConfig.retryCount equals AppLanguage.CHINESE_SIMPLE.getLanguageId(). If it does, the screen loads the Chinese page; otherwise it loads the English one with id=2. The comparison tests a value named like a retry counter against a language id. Anyone reading it would assume a bug, or might reuse the field for retries and quietly break the language branching. The same pattern repeats in the login screen, the VCI binding screen, the forget-password flow, the home menu grouping, the brand fragment and several adapters. So I am renaming the field in AppConfig to languageId and updating every reader, not patching this one screen.

I am choosing a rename rather than adding a second field. Two fields holding the language could drift apart, and the compiler will then flag any reader I miss. The equality and inequality checks stay exactly as they are, so each screen behaves the same. I still need to check whatever code writes the field, probably at language selection or startup, so it uses the new name. I also want to confirm nothing else treated the field as a counter. A test should set languageId to the simplified-Chinese id and to another value, then assert that each of the three agreement cases loads the matching Chinese or English URL.